Resolving some deep links fails or gives the wrong result. A link whose priceMin or priceMax parameter is present but empty or not a number throws out of resolve instead of opening the page. A URI without a scheme crashes on the scheme check. A "seldavel" link with only one path segment loses its host, so it resolves with no type. Such links should resolve gracefully: a bad price counts as absent, a missing scheme is handled, and the host still sets the type. Brand links should carry no filter parameters.

Today, in DeepLinkResolver, the scheme check calls deepLinkUri.getScheme().toLowerCase(Locale.ROOT) directly. A relative or scheme-less URI with a non-empty path therefore throws before its path segments are used. Inside the "seldavel" branch, typeUrl is taken from getHost() only when pathSegmentsLength > 1. A link like one with a host and a single segment keeps typeUrl unset, even though the host is the type in both cases; only the reference value needs the second segment. In the filter parsing, priceMaxValue and priceMinValue are fed straight to Float.parseFloat. The existing comment admits that a present but non-numeric value makes NumberFormatException escape resolve. That includes an empty string.

I make the scheme comparison null-tolerant. A null scheme then just fails to equal "seldavel" and falls through to the other branch. I move the typeUrl assignment out of the length check, so any "seldavel" link gets its host as the type, and referenceValue still needs more than one segment. For prices, I add a small helper that wraps parseFloat, catches NumberFormatException and returns null. Both prices go through it, so a bad value reads as absent rather than failing the whole filter. I keep the existing null checks in front of it. In the brand branch I explicitly set filterParameters to null, so a brand link never carries filters, whatever value that variable might hold earlier in the method. I still need to check whether anything assigns it before that branch.

Tests should cover these cases. An empty and a non-numeric priceMax or priceMin each give a null price while the other filter fields still parse. A valid price still parses. A URI with no scheme resolves without throwing. A "seldavel" link with one path segment has the host as its type and no reference value. A brand link, including the "dior" case that maps to "dior-beauty", yields null filter parameters.